The address form lets users choose a province and a city, but not a district, even though the region data holds districts. Users need to be able to pick the district too, so that a saved address carries its full province, city and district.

RegionDao already lists provinces and lists cities by province id. It probably does this with queries on tables keyed by a parent id, each row mapped into a RegionItem with regionId, parentId and regionName. It has nothing for the district level. The three-wheel picker needs one more lookup: all districts whose c_id matches the chosen city's id. I will follow the same pattern so the third wheel's adapter gets the same RegionItem list as the other two. That means querying the district table for id, c_id and name with c_id = ?, reading rows in database order, and closing the cursor.

A city with no districts gives back an empty list, never null. That keeps getItemsCount at zero instead of crashing, though reading the county from an empty wheel still needs a look. No sort order is given, so the wheel shows rows in table order. A test should pin down that a known city id yields its districts in order, for example the Suzhou entry used in the address test.